GroupValue drops the "members" array that the server returns in a group's JSON when the request asks for a members_count. Callers can reach the owner and sub-leaders but not the first members. The model should keep that list so screens can show some members without making a second request.

Right now the GroupValue constructor reads game, owner, sub_leaders, chats and info from the JSON, but never touches "members". That array is simply lost, even when the request asked the server for it. The fix follows the sub_leaders pattern: a List<UserValue> field filled with list(json.optJSONArray("members"), UserValue::new), and a plain getter. Using the same helper keeps missing or null arrays handled the same way as the other lists, whatever that helper does. A separate members model would be more than this needs, since the entries are ordinary users.

The list holds only as many members as members_count asked for, not the whole group. The getter's doc says so, so no caller treats it as a full roster. The class is Serializable and Cloneable, so clone() probably needs a look to see whether it copies lists deeply. A test should parse JSON with a "members" array and check the order and user fields, and parse JSON without the key to pin down what the getter returns then.